The message folder mapper still depends on in-house reactive wrappers: its own mapper interface, result stream type, callable source and null-check helper. The rest of the sync and bridge code is moving to standard RxJava 3 and Kotlin runtime types, so this mapper no longer fits with the callers around it. It should use those standard types while behaving exactly as before: false on an unsuccessful response, and a database deletion otherwise.

Right now MessageFolderMapper implements the local Mapper interface and builds a Results stream. When the SimpleSuccessResponseJson reports no success, it emits Boolean.FALSE and leaves the database alone. On success it wraps an AssignmentSubmitter for the repository's dbMessages in a CallableSource tagged 2, subscribes on the io scheduler from dbMessages.schedulers, and maps through CourseEmitter.deletionMapper. Only subscribeOn is set, so the mapping runs on that same io thread. The null check on the response goes through runtime.Intrinsics.

Neighbouring classes such as ActionModeCallback, ActionDispatcher and OperationHolder are switching to io.reactivex.rxjava3 Function, Observable and ObservableEmitter, plus kotlin.jvm.internal.Intrinsics. Callers will probably expect an RxJava Function that returns an Observable, so this mapper has to match. I'm replacing each type with its standard counterpart instead of adding adapters around the old ones. Results.just becomes Observable.just, and CallableSource becomes Observable.create(submitter). checkNotNullParameter keeps its name, so that call stays the same. I want the scheduler and mapping chain unchanged so deletion still runs on io.

Some things need checking. Observable.create requires AssignmentSubmitter to be an ObservableOnSubscribe, and I need to confirm that. The old source's tag 2 goes away, and I should make sure nothing depended on it. The file still imports basics.Unit next to kotlin.Unit. Two imports with the same simple name won't compile, so that needs a look. A test should show that a false response emits only FALSE and does no database work, and that a successful one subscribes on io and emits the deletionMapper result.